The names in the response-fetching code no longer say what the methods and settings do. Calling `fetch` only connects and reads headers, "send" methods actually pull the body, and the gzip flag and request-writing call don't match the rest of the settings and header handling. Consistent, descriptive names are needed so the subclasses and callers stay readable and correct.

`ResponseSender.createResponseStream` opens a `FileOutputStream` on `request.getFile()`. It marks the response zipped when `config.gzipEnabled` is set and the content type starts with "text/". It writes `request2.toBytes()`, then `response.toCommentBytes()`, and wraps the stream in `GZIPOutputStream` if zipped. The abstract contract names are `fetch`, `sendFile`, `sendFileTo` and `readFileWithHeaders`. In `FtpClient`, `fetch` only opens or reuses a session and scans the remote resource for headers, and the other three move the body. So the names describe the wrong side of the exchange. I am renaming them to `connectRequest`, `transferBody`, `relayBody` and `readAndForward`. I am switching the flag to `config.zip` to match the renamed settings. I am also writing the request through `toCommentBytes()`, so the stored header probably takes the same comment form as the response header written just after it.

Every subclass needs matching overrides, including `FtpClient` and probably the plain and tunnel connections. Every caller, likely in `CrawlThread`, also needs a look. The settings and request classes must expose the new names. A test should check the stored file: request comment first, then response comment, with gzip applied only to "text/" types when `zip` is on.